When music starts while the game is paused, playback is deferred until resume. On resume the native side is told to resync by the whole time since the last pause, as if the track had been playing and was paused. The track has never played, so music-driven timing is wrong. Separately, the asset file descriptor opened for each track is never closed.

Today the resume path treats `paused` and `resumeMediaPlayer` the same way. It calls `mediaPlayer.start()`, works out `System.currentTimeMillis() - pauseTime` and passes that to `nativeResyncMusicStartTime`. For a real pause that is correct, because the native start time moves forward by the paused gap. For a deferred start, flagged by `resumeMediaPlayer`, nothing has played yet and there is no meaningful start time to shift. The native side should get a fresh start time through `nativeSetMusicStartTime` instead. I branch on `resumeMediaPlayer` rather than on `paused`, since both flags can be set together and the deferred case must win. The existing flag reset to false stays after the branch. I also close the `AssetFileDescriptor` right after `setDataSource`. MediaPlayer keeps its own copy of the descriptor, so holding ours open only leaks it on every track load.

The test for the deferred-start scenario currently expects a call starting with `nativeResyncMusicStartTime(`. It should now expect exactly `nativeSetMusicStartTime()` as the last native call after `game.resume()`. The existing pause-then-resume path probably needs a test that still checks for the resync call.